The helpers' overrides of convertChannelValueFromModelToUi give their parameters different names, for example paramModeOfApplication, deviceTypeCode, channelTypeByParameters and controllerType. Several of these names hide that the first argument is the controller mode passed on to ModeSensorHelper. The parameters should be named consistently across helpers so the override is readable and not misleading.

In EnergyFilter1mHelper the first parameter is called paramModeOfApplication. Its only use is the sensor branch, where it goes straight to ModeSensorHelper.convertValueForUi together with the sensor index and the channel value. Pzem3_1mHelper and Socket100_1mHelper already call it controllerMode. Relay4ChHelper, KS621Helper, RelaySonoffT1_3Helper and DE2Helper use other names, and names like deviceTypeCode or channelTypeByParameters suggest a different meaning. I want one set of names everywhere: controllerMode, channelNumber and channelValue. Pzem's chNumber and value, and Socket's rawValue, need the same treatment.

This is only a rename. Java does not tie parameter names to an override, so no call sites change. In EnergyFilter1mHelper the -10000 absent-sensor check, the discrete-output branch and the rest of the method behave as before. The remaining helpers not covered here probably need the same pass. Existing conversion tests should pass unchanged. If I add a test, it only needs to check that sensor channels still convert by mode and that -10000 still returns the absent text.